When a group order is launched and the user has already left the screen before the server responds, the app can crash while opening the success screen. When the network request fails, the user sees nothing at all. The app should skip navigation if the fragment is gone and should tell the user why the order failed.

In GroupOrderFragment, the success callback of the launch request stores the launch in the GroupPayInfo singleton. It then builds an Intent with setClass(getActivity(), GroupSuccessActivity.class) and the launch_id taken from GroupPayInfo. If the fragment is detached by the time the response arrives, getActivity() returns null. The Intent setup, and probably the startActivity call after it, then fails. The onNetFail callback is empty, so a failure leaves the user with no feedback.

I'll still call setLaunce first so the singleton holds the result. After that I'll check getActivity() and return early if it is null, before any Intent is built. A broader isAdded() check would also work, but the null activity is the direct cause of the crash. In onNetFail I'll show msg in a short Toast, again only when getActivity() is non-null. A test should cover three cases: the response arriving after the fragment detaches, which must not crash; a failure while attached, which shows the message; and a failure while detached, which stays silent.